The camera activity tests only check that a photo can be taken and saved. They never check that the close button ends the camera screen afterwards. Both photo-flow tests should confirm that closing the camera after saving finishes the activity, so a broken close path gets caught.

In CameraActivitiesTest, two tests drive the camera through btnPhotoTake and btnPhotoSave. The first then asserts that the form's imgViewPhoto has a drawable and that the image directory from OrdemServicoActivity.getImageDir holds exactly one file. The second asserts that layoutPhotos gets one thumbnail. Neither test touches btnPhotoClose, so if closing the camera after a save stopped finishing the activity, nothing would fail. The last step of the user flow is left unchecked.

I'm adding a click on btnPhotoClose followed by assertTrue(camera.isFinishing()) to both tests. In the first test it goes after the existing assertions. In the second it goes right after the save and before the thumbnail checks, so those checks also confirm the thumbnail is still there after close. Checking isFinishing is enough here and doesn't require driving the full lifecycle. No production code changes, and assertTrue may need its import checked.